The dashboard in FirstEver shows "Videos" and "Points Table" entries, but tapping either one does nothing. Tapping "Videos" should open the video list screen, and tapping "Points Table" should open the points table screen, so users can get to both features from the dashboard.

FirstEver implements View.OnClickListener. Its onClick switches on v.getId(), but the only branch is default, which returns. Every click on a dashboard entry is therefore swallowed. The entries probably have the ids R.id.dashboard_videos and R.id.dashboard_points_table in the layout, and those ids never reach a handled case. I'll add one case per id, each calling startActivity with an explicit Intent for VideoListAct or PointTableAct, and import those classes from the PlayerModel and PointTable packages. I'm keeping the existing switch because its shape is clearly meant to grow this way. Per-view listeners or a lookup map would add structure without benefit at this size.

I still need to check that both ids exist in the layout and that each view actually has this activity set as its click listener. I also need to confirm that both activities are declared in the manifest, or startActivity will fail. FirstEverTest has an empty ENTRIES table pairing each dashboard label with its target screen. I'll fill it in order with "Videos" → VideoListAct and "Points Table" → PointTableAct, so the test clicks each label and asserts the intended activity launches.